The `ViewBindingRenderer` subclasses still override `getLayout()` as a function. The base renderer API now expects the layout to be supplied as a Kotlin property. `PositionRenderer` for compliant positions also imports `DoNotLoadImageStrategy` from the old design-system package. It should compile against the current renderer API and the current location of that class.

`PositionRenderer` extends `ViewBindingRenderer` and gives its layout id through `override fun getLayout(): Int`. The other `ViewBindingRenderer` subclasses being updated alongside it all move to `override val layout`. That suggests the base class now declares an abstract `layout` property, so the function override no longer matches anything. The `DoNotLoadImageStrategy` import also points at `com.almebex.designsystem.view.utils.imagestrategy`, which probably moved to `com.almebex.components.utils.imagestrategy`. I'm only repointing the import; the usage stays the same.

Some of the other renderers use a getter and some initialise a stored value. Here the id is a constant resource, so `override val layout: Int = R.layout.item_compliant_positions_position` is enough. The `ButterKnifeRenderer` subclasses go the other way, back to `getLayout()`. That is a separate base class, so I must not touch it here. It has to stay consistent with `ItemCompliantPositionsPositionBinding.bind`, which needs that same layout. A test should check that the renderer reports this layout and inflates and binds without errors.